In the mask editor, picking a gradient wipes out the overlay and texture already applied, because the preview is rebuilt from the plain source with only the gradient on top. Gradient drawing also runs on the main thread. Quick successive changes can leave the preview stale, since a change made during a render is ignored. Tapping apply mid-render can hand the editor a half-finished picture. Every layer should survive a gradient change, the last change should always show, and the applied image should contain all layers. A file stream opened after returning from another screen should also be closed.

Today `redrawPreview` does all of its work wherever it is called, and it is usually called from the main thread. It uses `resultBitmap`, or a fresh mutable copy of `source` when that is null. On that bitmap it clears the canvas with `PorterDuff.Mode.CLEAR`, redraws `source`, draws the scaled gradient on top, and then invalidates `maskView`. The clear was meant to stop gradients from stacking. It also throws away whatever `MaskRenderTask` painted into the same bitmap, which is the overlay and texture layers. There is a second problem in the null case: the copy is never stored back into `resultBitmap`, so a gradient drawn there is probably lost.

The render task already redraws source, overlay and texture in the background. So I want the gradient to become the final step of that pipeline. When `redrawPreview` runs on the main looper, it only starts a render task and returns. The task calls `redrawPreview` again from its background thread after the other layers, guarded by `isAdded()`, and that call takes the drawing path. Because the task starts from source each time, gradients still do not stack, so the clear and the source redraw can go. The invalidate moves out too, since `onPostExecute` already invalidates `maskView`. The doc comment needs rewriting to match. I also assign the fresh copy to `resultBitmap` so later passes and the apply step see it. I could have kept the gradient drawing on the main thread and redrawn the overlay and texture there as well, but that would duplicate the task's work and block the UI.

With every gradient change now going through `startRenderTask`, the rule that drops a request while a task is RUNNING becomes a visible bug: the last slider move or gradient pick could simply never render. Building a queue is more than I need, because only the newest state matters. A single `renderPending` flag is enough. When it is set, `onPostExecute` clears it, nulls `renderTask` and starts one fresh task. Many requests during one run then collapse into a single follow-up render.

The apply path hands `resultBitmap` to `EditActivity` right away. It has to wait for the current task's future first. If a request is pending, it also has to start that render itself and wait for it, because the pending render would otherwise only start from a later `onPostExecute`. This blocks the main thread for at most two renders, which I accept at this final step. Exceptions are swallowed, matching the existing style, so a failed render still hands over whatever the bitmap holds. I still need to check that `MyAsyncTask` exposes `future` as I expect. I also need to check that `get()` returns once background work ends, without waiting on the main thread it is called from. If the earlier task's `onPostExecute` runs later, it will find the flag already cleared, which seems fine.

Separately, the `onActivityResult` branch for request 2334 opens the "temp" file and never closes it. I close it immediately, and widen the catch from `FileNotFoundException` to `IOException` because `close()` can throw. That adds an import, as does `Looper`.

Tests should pin down several cases. Choosing a gradient after an overlay and texture keeps both visible. Repeated gradient redraws do not accumulate. Gradient index 0 or an out-of-range index leaves the other layers intact and adds no gradient. A burst of changes during a running render ends with a preview matching the last state. Applying while a render, and a queued one, are in flight hands over a bitmap with every layer. The first redraw with a null `resultBitmap` leaves it non-null afterwards.